The recent-chat menu adapter picks which avatar badge to show (group, unfriend, online, offline, admin, group page) using bare numbers from 100 to 105. In the switch these numbers carry short comments, but at the call sites they appear with no explanation, so a reader has to look up what 102 or 105 means. This is easy to get wrong and can drift from codes used elsewhere in the chat SDK. The codes should be referred to by meaningful shared names, and every badge should behave exactly as it does today.

Today `showAvatarStatus(int avatarType)` switches on literal values. 100 is group, 101 unfriend, 102 online, 103 offline, 104 admin and 105 group page. Each case makes one of `ivGroup`, `ivUnfriend`, `ivOffLine`, `ivAdmin`, `ivGroupPage` (and the remaining icon) visible and hides the rest. The meaning lives only in the trailing comments on the case labels. The callers further down pass the same raw integers with no comments at all. The admin branch calls it with 104 when the avatar URL is non-empty. The friend branch chooses 102 or 103 from `friend.getOnline()`, or 101 when `getIsFriend()` is not "1", and falls back to 102 in the outer else. The group branch picks 105 when `member.getGroupType() == 1` and 100 otherwise.

The problem is plain magic numbers. Case labels and call sites can fall out of sync without anything noticing, and a reader of `getView` cannot tell what `showAvatarStatus(105)` does without scrolling up. These codes describe chat avatar states, so they belong with the chat SDK's other shared values rather than being private to this adapter.

I'll use named int constants from `ChatConstant` in the chat utils package, imported after `ViewCircleImageView`. I'd rather not declare private constants inside the adapter, because other chat screens probably deal with the same avatar states and should share one definition. I'm also not turning the parameter into an enum. That would change the method signature and the switch style for no behavioural gain, while int constants keep the switch and every call site structurally identical.

I still need to confirm that `ChatConstant` already declares `AVATAR_GROUP`, `AVATAR_UNFRIEND`, `AVATAR_ONLINE`, `AVATAR_OFFLINE`, `AVATAR_ADMIN` and `AVATAR_GROUP_PAGE`, and whether anything else needs adding there. Java only accepts them as case labels if they are `static final int` fields initialised with constant expressions. A value computed at runtime would not compile in the switch. Each one must map to the same number it replaces, 100 through 105 in the order above, so that anything else passing raw ints, or any stored value, keeps meaning the same thing. The six values must also be distinct, or the switch won't compile.

Behaviour should not move at all. Everything that stays the same stays the same: the admin badge still appears only when `getRightImageURL` returns a non-empty URL, and nothing is shown for a friend whose `getOnline()` is null. Group page versus plain group still depends on `getGroupType() == 1`. I'm only replacing literals with names and not reordering any conditions. Once the constants are in place I'll look for other literal 100–105 avatar codes in the project, but converting those is separate from this adapter.

A test should pin down the mapping, not the names. It should check that each constant equals its old literal. For each path through `getView` (admin with URL, friend online, friend offline, non-friend, fallback online, group page, plain group) it should check that exactly the expected indicator view is VISIBLE and the others are GONE. That catches any constant that drifted or any call site that was mislabelled during the rename.